The theme detail screen keeps its chosen ringtone in a field called `ringtoneType`. The name suggests a category or mode. In fact the field holds the ringtone's raw sound resource id, or 0 when nothing was chosen. Readers of the preview, save, contact-apply and DIY paths are misled about what the value is and how it may be used.

I want the field renamed so its name says it is the ringtone itself. Every place that reads or writes it should follow. Nothing else should change in how ringtones are previewed, saved or handed to other screens.

`ThemeDetailActivity` exposes `ringtoneType` as a public `@JvmField` int. It fills it from the intent's "RINGTONE" extra, defaulting to 0. `ThemeResultHandler` also writes it, assigning `R.raw.sound1` when there is no result intent. Readers then treat it as a raw resource id. The preview click and one `ThemeActionLambda` branch map 0 to `R.raw.sound1` before using it. The save, contact and DIY branches pass it unchanged into `DalnoFenEntity`, `MyThemeEntity` and `buildContactIntent`. Nothing treats it as a "type". The name is simply wrong about the contents, and call sites already hint at this with locals named `sound`, `ringtone` and `ringtoneId`.

I'll rename the field to `ringtone`. I'm choosing a plain rename over keeping the old name with a second alias. Because it is a `@JvmField`, the Java lambdas and the result handler read the field directly, with no getter in between. An alias would mean two fields that could drift apart. A Kotlin property with a custom getter would change how the Java side accesses it. One field with one correct name is simpler and keeps access the same.

The rename has to reach every access at once, or the build breaks. The Kotlin declaration and the `onCreate` assignment in the activity need it. In `ThemeDetailLambda` it covers the preview playback, the kind 6 save, the photo-based branch, the contact update and the DIY save. `ThemeActionLambda` needs it in the contact intent, the default `DalnoFenEntity` branch and the 0 fallback. `ThemeResultHandler` needs it in its assignment and both `MyThemeEntity` builds. A few spots already have a local called `ringtone`. Writing `int ringtone = activity.ringtone` is legal, since the local and the field live in different scopes. I'll still search the project for any other reference that the compiler would not catch, such as reflection or a string lookup.

Behaviour must stay exactly the same. The "RINGTONE" intent extra key stays as is, because other screens send and receive it. The 0-means-no-choice convention and its mapping to `R.raw.sound1` also stay untouched. So does the handler's `sound1` default when the result intent is null. The entity constructors get the same value in the same position as before.

A test should pin that down. When the screen opens with a "RINGTONE" extra, the field should hold that id. When the extra is missing, the field should hold 0 and the preview should play `sound1`. A result with a null intent should set `sound1`. The saved `MyThemeEntity` and `DalnoFenEntity` rows should carry the same ringtone value as before the rename. The intent built for the contact picker should still forward it under "RINGTONE".